The FormFieldsHolder interface uses generic getter names such as getTextField, getText, getRegexField, isValid, getErrorField, getError and getValidField. It actually exposes the shop settings form (ShopSettingUiState). Callers cannot tell which getter returns the phone, district, postcode, Taiwan flag, recipient, city or address. The names and docs should say what each field really is.

The interface exposes the shop settings form's state, but its names describe generic validation concepts. In ShopSettingsTask, case 7 calls getError(), treats a null result as "no error" and passes a non-null one to the callback. What that value holds there is the city, so the code and its comment misdescribe the data. I keep the same seven members in the same order and with the same return types: four FormFieldState getters, two String getters and one Boolean. Only the names and the Javadoc change: phone, district, postcode, isTw, recipient, city and address. This keeps implementations structurally identical, and I don't need to touch how the data flows.

The Boolean accessor becomes getIsTw rather than isTw, probably to follow the getter naming used elsewhere; I'll check that this is consistent. Every implementer and caller must be renamed with it. That includes ShopSettingsTask's case 7, whose null check and comment should now talk about a missing city. A test should confirm that case 7 forwards a non-null city to the callback and skips it when the city is null.